Account parsing is called through a singleton holder, written `AccountParser.instance.parseX(...)`. Newer callers want to call `AccountParser` directly, as `AccountParser.parseX(...)`. The account-info request still uses the old form, so it will break once the holder is gone. It should use direct calls and parse account info exactly as it does now.

Today the account info command reads three fields through `AccountParser.instance`. It passes `phone_status`, `email_status` and `role` to `parsePhoneStatus`, `parseEmailStatus` and `parseAccountRole`, each with an empty-string default. The parser holds no state, so the instance holder adds nothing. The new counters response parser already calls `AccountParser.parseCounters` directly, which compiles if `AccountParser` is a Kotlin `object`. Once it is, `.instance` no longer exists and these three call sites have to drop it. I could keep a companion `instance` for compatibility instead. That would leave two ways to reach the same functions, so I'd rather move every caller over.

Nothing else in the command changes. The phone is still stripped of non-digits, the other fields are still read with `JsonObjectExt.optString` and `getString`, and the defaults stay the same. Every other caller of `AccountParser.instance` in the project still needs a look. Any Java caller would need `AccountParser.INSTANCE` or `@JvmStatic` on the methods. `UserApiParser` keeps its own `instance` pattern, and I'm not touching it here. A test should feed a sample account-info response through the command. It should check that phone status, email status and role parse to the same values as before, including when each field is missing.